The recycler spacing decoration is duplicated. Some screens use one copy and the editor screens use a near-identical one from a different package. We want every horizontal and grid list, including the template category strip, to use a single shared spacing decoration, so that gaps are defined in one place and behave the same everywhere.

Right now the template list's type strip adds a SpaceItemDecoration2 with an 8dp gap, horizontal orientation and 8dp leading and trailing edges. Other screens such as MosaicActivity and CutoutActivity use a separate SpaceItemDecoration with the same constructor shape. Having two classes invites drift. The fix is to point every call site at the one shared app.decoration.SpacingDecoration and keep the same arguments, so the visible spacing should not change. I will rely on its constructor taking the same five-argument and three-argument forms, but I still need to check that both overloads exist there and that its edge handling matches the old class for single-item and empty lists.

Alongside this, the isBlackStatusIcon override here has to become public, probably because the base declaration is now public. A protected override of a public method will not compile, so every activity that overrides it needs the same change. A quick test should check that the first and last items in the type strip still get the padding offsets, and that inner gaps are unchanged.